The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 13 for title. Those numbers silently break whenever the generated ids shift. The bindings should follow the project's actual id constants so they stay correct as variables are added.

Right now DialogSelectSeasonBindingImpl.setVariable accepts the title only when variableId equals the literal 13, and setTitle notifies with 13. A comment records that 13 is the BR id for title. That holds only as long as the generated BR class assigns that exact value. Once a new binding variable is added anywhere in the module, the ids can be renumbered. Then setVariable would return false for the real title id, or notify the wrong property, and nothing would fail at compile time. Referencing BR.title ties the check to the constant itself, so this needs an import of com.taltanix.planetcricket.BR.

The same literal pattern sits in the sibling bindings: model as 6, type as 14, viewModel as 15. Those get the same treatment so no class keeps a stale number. The leftover "13 is the BR id" comment becomes misleading and probably should be dropped or reworded. A test should call setVariable(BR.title, …) and expect true with the title set, and expect false for an unrelated id.